The home rows fragment no longer builds against the current player library, models and utilities, and where it does line up, it puts data in the wrong places. Selecting a season in the seasons rail should rebuild the episode tray from that season's API URL with a blank title, but today the URL is written into the ratio. The watch-now asset is not taken correctly from the view-model's state, and the add-to-watchlist event does not carry the right media info. Several fragment fields also need to be reachable from outside the class. Bring the fragment back in line so it compiles and behaves as intended.

The fragment has drifted away from the APIs it uses. The `Player` import points at a feature-gating domain model, but the neighbouring imports are ExoPlayer's `Timeline` and the JV player types, so the player listener code wants ExoPlayer's `Player`. `getWatchNowState` assigns whatever `watchNowState` emits straight into `watchNowAsset`, which is a `JVAsset?`. That stream now appears to emit `JVHomeRowsMVI.HomeRowsViewState` values, so the asset has to come out of the state that carries it.

I will branch on the state. `WatchNowSuccess` and `UpdateWatchNowButton` both expose a `watchNowAsset`, and any other state leaves the current value alone. I prefer that to clearing the field on unrelated states, because a loading or error emission should not wipe an asset the watch-now button still depends on. Whether a real failure ought to clear it is worth checking in the view model.

The season-switching code is the part that matters most. The comment says the selected season's URL goes in, and the rest of the tray's display settings are copied over. In practice the `TrayModel` call passes the URL as `ratio`, an empty string as `viewAll`, and `isSelectedTab = false`. The model's parameters are `apiUrl`, `title` and `isSeasonTray`, so I am renaming those arguments and fixing the comment to match. Once that is done, the new `EpisodeLayoutRail` tray loads from the season URL and has an empty title. The other copied fields (`layoutOptions`, `layoutConfig`, `cardConfig`, the image base URL, `cardTemplateId`, `trayTabs`, `trayType`, `totalItem`) stay as they are. The tray is still replaced in place, so `updatedTrayList` keeps its length and order.

`JVAsset` now exposes selection as a property rather than getter and setter methods. Both the focus handler and the click handler change to read `isSelectedTab`, and the click handler assigns it directly on `currentSelectedSeason` and `ritem`. The guard `if(!ritem.isSelectedTab)` is unchanged, so clicking the season that is already selected still does nothing. Two smaller fixes follow the same pattern. `JVAppUtils.dpToPx` takes a float, so the ads layout passes `190f`. The add-to-watchlist event sends `asset?.baseJioMediaInfo` because `originalAsset` is no longer the field to use. I should confirm that `AddToWatchList` declares the matching parameter type.

Many fields lose `private`: `jvPlayer`, `_binding`, `selectedHorizontalGridView`, `pageState`, `topCardList`, `mLoadPage`, `loadDataState`, `updatedTrayList`, `selectedCardTemplateId`, `errorFor`, `TAG`, `isMastHeadAvailable`, `toastDone`, `firstLaunch` and `initialCardTempID`. Other code in the project probably reads or writes these already, perhaps a helper or extension split out of the fragment. I will look for those call sites to be sure nothing else needs updating. I am aware this widens the fragment's surface, `_binding` in particular, and I would narrow it again once the callers are known.

Tests should pin down the season switch. Clicking an unselected season should replace the following tray with an `EpisodeLayoutRail` whose `apiUrl` is the season URL, whose `title` is empty and whose `isSeasonTray` is false. It should also move `isSelectedTab` from the old season to the new one and leave the list size unchanged. Clicking the selected season should change nothing. For watch-now, both success and button-update states should set the asset, and an unrelated state should keep the previous value.